The client registration code in ClientRegistrationManager, and the code around it, uses entity types and accessors whose names say nothing, such as u2bb, u2bd, u37a, u2ce, u2cb, and methods like ʻ(), ʼ() and ˊ(). It is hard to tell what a challenge, a registration response or a set of client credentials is, or which getter gives back the client id and which the secret. I want these model classes and their accessors to carry meaningful names, so the registration, validation, token and enrollment flows read clearly and are safer to change. Behaviour must stay exactly the same.

ClientRegistrationManager drives the whole client registration flow. In the constructor it reads a stored id and secret and builds a u2bb only when both are non-empty. registerClient clears any stored credentials and fetches a u2bd challenge. From the app secret and that challenge it builds a u37a answer, which it sends through sendResponse. The u2ce that comes back is handed to jwtValidator, its ʻ() and ʼ() values are stored, and it is then kept as clientCredentials. validateClient builds an auth header from clientCredentials.ʻ() and ʼ() and posts to the validation endpoint, which returns a u2cb. None of these names says what it holds. A reader has to infer from the setClientId and setClientSecret calls that ʻ() is the id and ʼ() is the secret.

The problem here is only readability. The logic is fine, but every caller has to re-derive what each type and method means. I want to name the entity types after their roles: OcraChallenge for the challenge, ChallengeResponse for the answer, ClientRegistrationResponse for the registration result, ClientCredentials for the id and secret pair, and EncryptionHandshake for the validation result. The accessors become getIdentifier, getResponse, getDeviceName, getDeviceId, getClientId and getClientSecret. I could add a comment on each odd name or wrap the types in new classes, but a rename keeps one type per concept. It also leaves nothing in parallel to drift out of sync. Retrofit maps JSON by field name, not by class or method name, so renaming the classes and accessors probably leaves serialization alone. I still need to check whether any field carries an annotation or a naming policy tied to the class.

The assignment clientCredentials = registrationResponse tells me the registration response type must still be assignable to the credentials type. That means ClientRegistrationResponse has to stay a subtype of ClientCredentials, so that relationship must survive the rename. The ClientApi interface must use the new names in its Callback generics, so the Retrofit declarations stay consistent with the callbacks.

The rename reaches beyond this file. EnrollmentManager uses the credentials type and getters to build its header, and also uses u2cf for its error body with an ˊ() error code. TokenManager holds if_ tokens whose ˋ() and ˎ() are the access and refresh tokens, and a u2ca token request. All of these move to descriptive names in the same pass, along with any other callers. jwtValidator.storeRegistrationResponse needs its parameter type updated too. The odd handler type u2cf$1 that validateClient takes is not an entity I am renaming now, so it stays as it is.

Behaviour has to stay identical, including the parts that look fragile. The constructor's null-or-empty check stays. The validationAttempts counter still resets only on success, and a failure still clears the credentials without resetting it. The encoded storage keys passed to decodeString stay untouched, and so do the order of storage writes and the order in which the validator receives the response before success is reported.

For tests, I would pin the mapping that the rename makes explicit. A ClientCredentials built from an id and a secret should return them from getClientId and getClientSecret respectively. A ChallengeResponse should return each constructor argument from the matching getter. A registration test with a mocked api should check three things: the form fields sent to sendResponse come from the challenge identifier and the device name and id, the stored values come from getClientId and getClientSecret, and getClientCredentials afterwards returns the registration response. Deserializing sample challenge, registration and token JSON into the renamed types would also confirm that the field mapping still works.